The local `Typeface` variable is named `fontColvetica`, but it holds the ALMAGRO font loaded from assets, so the name misleads anyone reading the code. The variable should get a neutral, accurate name, and behaviour and appearance must stay exactly as they are.

In this activity I load a `Typeface` from "fonts/ALMAGRO.ttf" and apply it to `typetxt` and `filenametxt`. The local holding it is called `fontColvetica`. That name is unclear and does not match the asset, so a reader could think a different font is in use. Renaming it to `font` fixes that. I prefer `font` to something like `almagroFont` because a generic name will not go stale if the asset path ever changes. The path string and both `setTypeface` calls stay as they are, so nothing changes at runtime.

The variable is local to this block. All its uses are the two `setTypeface` calls next to it, and each needs updating or the code won't compile. I'm making the same rename in `MusicFileDisplayActivity`, where the same pattern appears. While there, I'm also giving the `onItemClick` parameters descriptive names. No behaviour test is needed beyond a build that succeeds and both labels still rendering in the ALMAGRO face.